When a person's orders are loaded, the analysis sections they bought (marriage, career, wealth, health, master's advice) stay locked, and the person never counts as paid. Buying a section should unlock it, and buying all five should mark the person as paid.

Right now setOrders only stores the list. unlockedItems starts empty, and nothing fills it from the orders. isUnlocked consults it for non-example persons, so every purchased section still reads as locked. paid is also never derived from the orders. I'll have setOrders match each order's service name against the five natal-chart services ("marriage", "cause", "fortune", "health", "master"). Each match adds the corresponding PayData item key to unlockedItems. paid then becomes true when all five items are present. These are the same five service names ZiWeiPersonWrap.isPayMingPan checks, so the two stay consistent.

Because unlockedItems is a set, duplicate orders for one service count once. A null orders list skips the matching, and paid is then computed from whatever unlockedItems already holds. Tests should cover:
- a partial set of orders unlocks only the matching items and leaves paid false;
- all five services set paid to true;
- duplicate orders do not count twice;
- unrelated services such as "ziwei_month" are ignored;
- null orders do not throw.